In the list adapters' getView, the inflated row view is held in a local called model. That name is misleading in an app whose lists show medications, where "model" suggests a data object rather than a UI row. The three adapters share this method shape. The variable should get a name that says it is the displayed row, used the same way in all three, so the code reads clearly next to the other German identifiers. Behaviour must stay exactly the same.

In CarListAdapter2.getView, the local final View model receives the inflated R.layout.simplerow. I then call findViewById on it for textView1, bildfrage and rl1, and return it at the end, even when the OutOfMemoryError catch has shown its Toast. The name model is misleading because the object is a list row, not a data model. The neighbouring locals are already German (bezeichnung, foto, holLayout), so I am renaming it to zeile, meaning "row". I am only renaming. Inflation, the light-gray background colour, the catch and the return value all stay as they are.

Inflating a new view on every call and ignoring convertView is a separate issue, and I am leaving it alone here. CarListAdapter and CarListAdapter1 have the same getView structure, so I am renaming the variable there too, to keep the three consistent. No test needs to change. A compile and a glance at the lists should confirm the rows look the same as before. I also need to check that no occurrence of model remains in any of the three methods.